The war screens reach the running game and the perk helpers through a class called `a_2` in the `android.support.a` package. That is an unclear name sitting in a package that belongs to neither the game nor libGDX. The global game instance shows up as `a_2.a`, which tells a reader nothing and makes call sites like the lineup filter and perk checks hard to follow. I want these screens, including the team chooser, to use the game's own clearly named holder for the active game and its perk helpers. Behaviour must stay exactly the same.

Today the team chooser gets everything about the local player from `a_2.a`. That covers the display mode used to decide `canEditTeams`, the user id passed to `WarHelper.getDefenderSlotsByMember` and `lookupMember` in the MY_LINEUPS branch, and the guild passed to `a_2.isPerkMaxed` for `WAR_MAX_LINEUPS_PER_MEMBER`. The logic is fine. The problem is the access path. `a_2` lives under `android.support.a` while the screen lives under `com.prirevik.voxelgo`. One of the explanatory comments even names `a_2.isPerkMaxed`, so the unclear name leaks into the documentation too.

I'll point every use at `com.prirevik.voxelgo.GameHolder`. The game instance becomes `GameHolder.game`, and the static perk helpers become `GameHolder.isPerkMaxed` and `GameHolder.getPerkValue`. I'm not wrapping the old holder in a facade or adding per-screen accessors. The call sites already have the right shape and only need a better home, and a wrapper would leave two names for the same global. I'm also keeping the static-field style rather than injecting the game through constructors. Threading it through every screen, row and filter is a much larger change and would change construction order for no present benefit.

The holder has to be renamed and moved consistently everywhere it is used. In the war area that includes `WarDefenseLineupsScreen`, `DefenseTeamRow`, `WarStaminaPanel`, `NotInStagesFilter` and `TeamReviveScreen`. Some of those use the fully qualified `android.support.a.a_2` inline instead of importing it, so a search for the import alone would miss them. The comment in this file that mentions `a_2.isPerkMaxed` should name the new class. So should the similar comment in `DefenseTeamRow` about `getPerkValue`. The comment in `WarDefenseLineupsScreen` still refers to `b(...)`, which probably deserves a look as well. Nothing about the conditions changes. Editing still requires both feature flags, the edited team is still skipped only when `canEditTeams` is true, and the influence cost panel still appears only when the perk is not maxed. I should make sure no reference to the old package remains anywhere, including outside the files I'm touching, before I delete it.

Because this is a pure rename, the main check is that the project compiles with the old class gone. For behaviour, a test of the chooser should pin a few things. Under MY_LINEUPS it should list one row per defender slot of the local player, leaving out the team being edited when editing is enabled. It should show the influence cost panel with that row count only when `isPerkMaxed` returns false. And it should set `canEditTeams` only when both `isWarTeamsUnlocked` and `canAssignLineup` hold for the player's display mode.